Cancelling a mark in the editor (CancelMarkParaAction) can go wrong when the highlighted text ends with a line separator, or when a marked segment runs past the end of the current text, for example after a description was deleted. The result should keep every line of the highlighted text, including empty trailing lines. It should also skip any match that does not fully fit in the string, rather than failing or producing a garbled buffer.

fillResultTextBuffer splits highText on Constants.LINE_SEP with the default split, which drops trailing empty strings. When the highlighted text ends with one or more separators, hightLines comes out smaller than the real line count. The line-by-line pairing against hightLineFront and lineStringFront then falls out of step. Passing a limit of -1 keeps the trailing empties so the count is exact. I am leaving the other two splits alone, since only the highlighted text's line count drives this loop. That choice probably deserves a check.

In the match loop, the guard only skips when str.length() is below m.start(). A match that starts inside str but ends beyond it still reaches appendString, which can index past the end. Comparing against m.end() instead skips any match that is not wholly contained in str. Tests should cover highlighted text with a trailing separator, and a match that straddles the end of a shortened description.